Signing in with a Google account that has no display name, given name or family name crashes the app, or at least breaks the flow, instead of carrying on. Such accounts should reach the username step or social login normally, with the missing name parts treated as empty.

In LoginFragment's Google result handling, the full name is forced with `!!` before it goes into `doSocialLoginNewIdentity`. That throws for any account without a name. The later branch reads `givenName` and `familyName` straight from `mAccount` and passes them along as nullable values. The fix is to fall back to an empty string with `?: ""` wherever a name part is read. Email and `idToken` are a different matter. They are required for the login call, so I keep them as they are rather than hiding a real missing-credential problem. Making the downstream signature accept nulls would be the other route, but the receivers probably expect non-null strings, so an empty string at the call site is less disruptive.

The same pattern appears in SignUpFragment and AuthorizationInitialFragment, so those need the same treatment for `givenName`, `familyName` and `displayName`. A test should sign in with a new Google account whose family name is null and check that the username screen appears.